The shared Compose helper class in app.compose.bridge has a name, Ja2Bridge, that tells a reader nothing about what it provides. Call sites in the feedback screen, the translation panels and screens, the language selector and the settings rows use it for the scaffold, the constraint-layout measure policy, grouped string lookup and semantics roles. Anyone reading those screens has to open the class to learn what it does. The class should have a descriptive name, and every caller across the project should use it. Behaviour must stay exactly as it is.

Right now every screen that needs a Material-style scaffold or a remembered constraint-layout measure policy reaches it through Ja2Bridge. In this file that happens in two places. One is the feedback scaffold call, which passes the top bar lambda, the bottom bar lambda, the system-bar insets, the form content and the flag value 249. The other is rememberConstraintLayoutMeasurePolicy for the attachment row, which gets 257, the constraint scope, the remembered MutableState flag and the measurer, and returns a Pair of measure policy and helpers-changed callback. Other files also call groupedString and role on the same class. The name carries no meaning, and that is the whole problem. The code works.

I'm renaming the class to ScaffoldBridge and updating each import and call site. The scaffold entry point is the most prominent use, so I'm naming the class after it. I considered splitting it into separate bridges, one for layout, one for strings and one for semantics, since the sibling classes (PaddingBridge, DividerBridge, LambdaBridge) are already narrow. But a split changes more call sites and risks moving behaviour, and a rename keeps this purely mechanical. Splitting can come later if it seems worthwhile.

Arguments and their order stay the same at every call, including the 805306800/249 flag comment, the 257 constant and the trailing 0, 0 ints. Only the receiver changes. In this file that means the import line, the scaffold call and the measure-policy call. I also have to update the other files that call rememberConstraintLayoutMeasurePolicy: TranslationPanel, TranslatedDataComposables, TranslationScreensKt and LanguageSelectorComposables. SettingsRowsKt has to change too, for both role(2) and scaffold. TranslationScreensKt also uses groupedString. The class file itself has to be renamed along with its declaration. Any reference through reflection or a keep rule that names Ja2Bridge as a string still needs a look, because the compiler won't catch those.

There is nothing new to test for behaviour. The build is the main check: any missed reference fails to compile. A UI smoke test of the feedback screen would confirm that the scaffold still places the top bar, the bottom bar and the insets, and that the attachment row still lays out through the constraint measure policy. A search for any remaining Ja2Bridge text should come back empty.